In the Portuguese resource bundle, the message shown after a component is successfully defined is wrong. Today COMPONENT_DEFINED_MSG reads as if the component's definition was cancelled, which is word-for-word the same as the undefine message. Portuguese-speaking users who define a component are told the opposite of what happened. The success message should say plainly that component {0} was defined, so it can be told apart from the undefine message.

In this ListResourceBundle, the entry keyed COMPONENT_DEFINED_MSG holds the text "A definição do componente {0} foi cancelada.", which means the component's definition was cancelled. A few entries further down, COMPONENT_UNDEFINED_MSG holds exactly the same text. The cause is a copy error: the define key was given the undefine wording. Any caller that formats COMPONENT_DEFINED_MSG for a Portuguese locale probably ends up telling the user the component was undefined right after a successful define. I'll fix only the value, replacing it with "O componente {0} foi definido." The key stays the same because callers look it up by name, and COMPONENT_UNDEFINED_MSG stays as it is, since its wording is already correct for its purpose.

The {0} placeholder has to remain, so that MessageFormat-style substitution of the component name still works. The new text contains no apostrophes, so there is nothing that MessageFormat would misread as a quote. It may be worth checking the other locale bundles for the same define/undefine mix-up, but nothing else in this file needs to change. A useful test would load the bundle for the Portuguese locale and assert two things: that COMPONENT_DEFINED_MSG differs from COMPONENT_UNDEFINED_MSG, and that formatting it with a sample name puts that name into the defined message.